The search result screens that show results for a single module do not reliably load the next page as the user scrolls. The scroll listeners that decide when to fetch more results rely on an unclear layout manager call, `a()`, instead of the list's real item count. Infinite scrolling should work in all three lists on this screen: when the user nears the end of the loaded results, the next batch should load.

Each of the three `onScrolled` listeners in this fragment casts the layout manager to `LinearLayoutManager`. It reads a value it calls `lastVisibleItem` from `linearLayoutManager.a()`, and reads `firstVisibleItem` from `findLastVisibleItemPosition()`. It then asks for more data when `!isLoading` and `lastVisibleItem <= firstVisibleItem + 5`. That check only makes sense if the first value is the total number of items, so the sense is "the last visible position is within five of the end." `a()` is an unclear name that probably does not resolve to anything meaningful on the public `LinearLayoutManager` API. The standard call for that number is `getItemCount()`, so I use it in all three places. The variable names are misleading, since they hold the total count and the last visible position. I leave them as they are to keep this fix narrow.

The same pattern appears in the all-portal search fragment, which computes `a() - 1`. It needs the same fix, and that fragment's `onDestroyView` also needs its container reference corrected. Other fragments that use this idiom probably need a look too. On an empty list, `findLastVisibleItemPosition()` can return -1 and the count is 0, so the condition holds. That case deserves a check. A test should scroll each list to within five items of the end and confirm that exactly one load is triggered while `isLoading` is set. It should also confirm that no load fires when the user is further from the end.